Searching classworks, homework, news, notices or messages forces a search text and both dates to be passed, even when the user only wants to filter by one of them. Each filter should be optional, so an unused filter is simply not sent to the server.

Today searchClassworkByTitle takes a non-null String, and searchClassworkByDate takes non-null fromDate and toDate. The by-date doc comment already describes the date search being made with the title passed as null and the date range set, so the parameters that reach the repository probably need to be nullable anyway. Callers that don't care about a filter have to invent a value, and an empty string would probably still go out as a query parameter. Retrofit leaves out a @Query whose value is null, so the better route is nullable parameters all the way down, not an empty-string sentinel.

I'm widening both classwork view model methods to String?. The same widening goes into the homework, news and notices view models and the homework, notices and message API interfaces. The classwork repository and API probably need the same change and still need a look. The isFetchingData guard, which drops calls made while a page loads, stays as it is. A test should check that a null title or date leaves that query parameter out of the request.